In the channel-management fragment, a public boolean named isFlag records whether the user has tapped channels that have not yet been sent to the server. The name says nothing about that. Readers have to trace every place it is set and read in the back-button handler, the tap handler, the edit-mode handler, onPause and onDestroy to learn what it means. The field should have a name that states its purpose, so the pending-tap logic reads clearly and is less likely to be misused. Behaviour must not change.

Today isFlag is set to true when a channel is tapped outside custom mode, at the same moment the tapped channel is added at the front of mChannelList. It is cleared and acted on in two places: the back-button click listener and onPause. Both insert mChannelList into the "我的频道" list at requestChannelViewModel.count. It is also reset when edit mode finishes and in onDestroy. So the field means exactly one thing: there are queued taps that still need to go out. The name hides that, and the surrounding comments already speak of "pending taps". I'm renaming it hasPendingTaps to match.

I'm keeping the same type, the same public visibility and the same initial value of false. Every assignment and check stays where it is, and only the identifier changes. I considered reworking the flag into a check on whether mChannelList is empty. I'm not doing that. The edit-mode path clears the flag and the list together, but that trade is not obviously equal in every path, and it would be a behaviour change mixed into a readability fix. Going private is also tempting, but the field is public today and other code may read it, so that needs its own look first.

Since the field is public, I still need to search the project for any outside references to isFlag and update them. None are expected. The rename must cover every occurrence in this fragment: the declaration, the back-button handler, the tap handler, the edit-mode handler, onPause and onDestroy. A test, if any is written, should pin down two things. After a non-custom tap, leaving by back or by pause inserts the taps after the fixed leading channels, most recent first, and the flag ends false. After edit mode completes, the flag is false and mChannelList is empty.